NaviController subscribes to location fixes through the old narrow listener type on the location service. That service is being merged with the fuller location API, which uses one shared callback type. The navigation follow mode has to keep moving the map on each fix through the unified service.

Right now NaviController implements LocationService.Listener and overrides onLocationChanged. It stores each fix in lastLocation. While state is nonzero and not paused, it moves the camera to the fix with newLatLngZoom. The LocationService interface is being reshaped to carry the whole location API: trace, geocode, POI search and fallbacks. As part of that, its nested Listener and its addListener/removeListener go away, in favour of addLocationListener/removeLocationListener taking a standalone LocationCallback with onLocation. Keeping the old nested Listener as an adapter would leave two parallel callback types for the same thing, so I switch the class to implement LocationCallback directly.

The method body stays as it is. Only the declared interface and the method name change. Wherever NaviController is registered, the call probably still uses addListener and needs to move to addLocationListener, and that needs a look. LocationCallback's javadoc says a fix can be a system fix or a route-sharing SCTXLocation. The body only reads latitude and longitude, so either kind should work.

A test should check two things. Delivering a fix through onLocation updates lastLocation every time. The camera moves only when state is not 0 and the controller is not paused.